When a player holding a nation flag founds a kingdom by saying its name in chat, the new king flag sometimes lands in the wrong hand. If they recently used an item, it can overwrite whatever is in the off hand, such as another flag, while the original flag stays in the main hand. The king flag should always replace the flag it was made from, and nothing else should be lost.

The ChatEvents handler builds the new flag from the flag it reads out of the main hand, adding TeamColor and KingFlag. It then places that flag with m_21008_ into the hand returned by m_7655_(). That hand follows the player's last item use, not where the flag came from. After eating or using something with the off hand, the king flag goes into the off hand and destroys what was there, and the source flag stays in the main hand, so the player ends up with a spare.

The fix is to write to InteractionHand.MAIN_HAND, the same hand the flag is read from, and to update the comment to match. I need the InteractionHand import. The test should give a player a yellow flag and swap it to the off hand, then give an orange flag in the main hand. It should have them eat and use, then say a name. It should check that the main hand now holds "들 왕국기" and that the off-hand stack still has TeamColor YELLOW.